The view models no longer build against the shared `apiCall` helper. They still pass their request, error and success lambdas under the old argument names, and the helper now expects `call`, `onError` and `onSuccess`. The calls in this terminal view model need to compile again with the same behaviour. That means the same repository request, errors going to `onError` and results going to `onSuccess`, so that binding checks, card binding and terminal listing keep working.

Each of the four terminal methods (`checkBindIposDev`, `devBindCard`, `getTerminalBind` and `getTerminalList`) calls `apiCall` with named arguments `request`, `error` and `success`. In Kotlin, named arguments must match the callee's parameter names exactly. The helper's parameters are now probably `call`, `onError` and `onSuccess`, which I still need to confirm in the core utils extension. Until then, every such call site fails to compile.

I could pass the lambdas positionally and avoid depending on the names. But that ties correctness to parameter order, and some callers elsewhere also pass leading booleans. Positional lambdas are also easy to swap silently, so I'll keep named arguments and rename them.

The work is purely a rename and the lambda bodies stay untouched. In `getTerminalList` that matters: the existing comment notes that `onSuccess` runs before the split lists and `terminalList` are updated, and that ordering should stay as it is.

The same rename has to happen in the other view models that call `apiCall`, such as `CollectionViewModel`, `BusinessViewModel` and `HomeViewModel`. In `HomeViewModel`, the loading argument passed as `needLoading` has to become `showLoading`. A few other edits ride along: swapping the unclear `p_2` type for `MutableLiveData`, `failed` becoming `isFailed`, and `.toString()` on toast content.

A test should pin down two things for each method. A repository error reaches the caller's `onError`, and a successful result reaches `onSuccess`. For `getTerminalList`, it should also check that the callback still fires before the lists change.